Several classes, including the padding-style measure policy, reach straight into the `EmptyMap.INSTANCE` singleton whenever they need an empty map. Every empty map in these places should come from the public `emptyMap()` function instead, so the code stops depending on that internal class.

In this measure policy, `measure` offsets the constraints by the negated horizontal and vertical insets and measures the child with them. It then reports the child size plus the insets, clamped by `constrainWidth` and `constrainHeight`, and places the child at (left, top). The alignment-lines argument to `layoutScope.layout` is `EmptyMap.INSTANCE`, which ties this class to the concrete singleton. The same pattern shows up in other measure policies, in analytics providers that return empty parameter maps, in `RequestParameters.EMPTY` and in `JsonConfig`.

I'm switching every one of these to `kotlin.collections.MapsKt.emptyMap()` rather than, say, `Collections.emptyMap()`. That keeps the value a Kotlin read-only empty map, so callers should see the same behaviour, and it goes through the supported public function. Only the map source changes. Sizing, clamping and placement stay exactly as they are. A test should confirm that a 100-wide child still reports 116 before clamping, that the child is placed at (left, top), and that the reported alignment lines are empty.